The background self-placed ad disable records in AdDBHandler can be read, upserted and purged from different threads at once. A lookup or an update-or-insert can interleave with another thread's write or cleanup, which risks duplicate rows or wrong enabled answers. These operations should behave as one at a time.

Three methods touch the same disable table: getBackgroundZtAdEnableFromDB answers whether an id is enabled (any row for the id means disabled), insertUnableBackgroundZtAdIntoDB updates an existing row or inserts a new one so each id keeps one row, and removeUnableBackgroundZtAdFromDB deletes expired records. The upsert is a check followed by a write. Two concurrent calls for the same id can both see no row and both insert, which breaks the one-row-per-id promise. A purge running alongside can also delete a row between the check and the update, or while a read's cursor is open.

The simplest fix is to make all three methods synchronized on the handler instance, so they exclude each other. A transaction around the upsert alone would not stop the read or the purge from interleaving. This assumes callers share one AdDBHandler instance, which I still need to check. A test should call the insert concurrently for one id and assert that exactly one row results.